Screens that show the signed-in user have no single, obvious place to get the profile store from. Code near the encrypted-preferences DataStore cannot reach it, which scatters the lookup. The wanted outcome is one consistent accessor, so every screen reads the same profile data.

DataStoreProvider today holds the one DataStore behind EncryptedPrefs. It creates that store lazily, only once per process, because DataStore allows one instance per file. It exposes nothing about the profile store (PrefsStore) that screens use to read the signed-in user. That store is probably owned by AppInitializer through getDeviceRepository. Callers therefore have to know about the DI layer themselves. I'll add a small delegating function on DataStoreProvider that returns AppInitializer.getDeviceRepository() typed as PrefsStore. That gives screens a stable entry point. I'm not building a second PrefsStore here, since a second one could drift from the instance AppInitializer manages.

One edge case is timing. If AppInitializer hasn't been initialized when a screen calls the accessor, the call probably fails or returns an unready repository. I need to check how getDeviceRepository behaves before initialization. Screens that currently reach the repository some other way should move over to this accessor. A test should pin that the accessor returns the same instance AppInitializer hands out, every time it is called.